On one route, the screen's content resolves the wrong view model. It asks Koin for an ImagePreviewViewModel where the album screen needs its AlbumModel. The screen ends up bound to the image-preview state instead of album state, so the album view shows the wrong data or cannot work. It should resolve the album's own model.

Inside RouteEntryContent, when a ViewModelStoreOwner is present, the code builds default CreationExtras and takes the current Koin scope. It then calls GetViewModelKt.resolveViewModel with the Kotlin class for ImagePreviewViewModel and casts the result to that type. For this entry, that is the wrong class. The owner's store hands back, or creates, an image-preview model, and the album content gets state it cannot use. The cause is simply the class used both in the lookup and in the cast. I am switching both to AlbumModel. The store key, extras, scope and parameters stay exactly as they are, because only the target type is wrong.

The cast and the class must match, or the cast fails at runtime. Whatever uses viewModel afterwards must now work with AlbumModel's API. I still need to check that AlbumModel is registered as a view model in the Koin modules and that it accepts these parameters. A test should open this route and confirm that the resolved instance is an AlbumModel and that it holds album state.